Across the app, shared preferences named "cuevasoft" are opened with a bare 0 as the mode, and intent flags appear as raw integers such as 268435456. Readers cannot tell what these numbers mean. The wanted outcome is the same behaviour with the intent spelled out by named framework constants.

In FormRequest's constructor, getSharedPreferences("cuevasoft", 0) reads the mobile and session values. That 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps behaviour the same and makes the mode obvious. The file already imports Activity, AlertDialog and SharedPreferences but not Context. I add that import rather than reach the constant through the activity instance. The same literal shows up in SessionRequest, TransferCoinRequest, PageRequest, ReferralRequest, BetUtils.wallet, SuccessListener and LockScreen, so I am changing all of them at once. Leaving some as 0 would just keep the inconsistency.

ClickHandler has the same kind of problem with intent flags. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes NEW_TASK OR CLEAR_TOP. The second addFlags call is now visibly redundant, but I keep it to keep behaviour the same. There is nothing new to test beyond a compile check and the existing flows, since every value is unchanged.